Errors from the storage array are hidden. Listing objects returns an empty list on any failure, including expired sessions and server errors, so callers cannot tell "nothing there" from "the call failed". Looking up a single object reports every failure as "not found". The remote-array name map is cached even when its fetch failed, so it stays empty for the life of the connection. Logout does not send the session credentials. Creating an object without an id still tries to set a primary key from a null id. Only genuine not-found results should be treated as empty or missing.

Right now both `getObjectList` overloads wrap `callRestAPI` and `getList` in a catch of `Exception` and return `Collections.emptyList()`. An auth rejection, a server error or a parse failure therefore looks exactly like a query with no matches. The single-object fetch catches `Exception` and rethrows `PureObjectNotFoundException`, so it has the same problem. I'll narrow each of these catches to `PureObjectNotFoundException`. Not-found keeps its current meaning and everything else reaches the caller. I'm assuming `callRestAPI` turns a 404 into `PureObjectNotFoundException`, and I still need to confirm that. If it doesn't, a missing object would start throwing a raw client error. In the single-object path the narrowed catch just rethrows a fresh not-found, which is redundant but harmless.

`getRemoteArrays` assigns the new `HashMap` to the `remoteArrays` field before it fetches. Once `getObjectList` can throw, a failure would leave an empty map cached, and every later call would trust it. I'll fill a local map and assign the field only after the loop finishes. A failed fetch then caches nothing and the next call tries again. The doc comment needs rewording to match.

`logout` calls `restTemplate.delete(url)` with no request entity, so the session headers are probably never sent and the server may reject the delete. I'll switch it to `exchange` with `HttpMethod.DELETE`, passing the same `entity` the GET calls use. That field probably carries the session token. In the POST helper, `setPrimaryKey(getPK(objType, objId))` runs even when `objId` is null, which builds a key from nothing. I'll add the `objId != null` guard.

The main ripple is in callers. Anything that relied on an empty list when a call failed will now see an exception, so I need to go through the callers of `getObjectList` and `getRemoteArrays` and decide where that should be handled. Tests should check these cases:
- a not-found response still gives an empty list;
- an auth or server error thrown by `callRestAPI` propagates out of both list overloads and the single-object fetch;
- a failed `getRemoteArrays` followed by a successful call returns the populated map;
- logout sends the entity's headers;
- a POST with a null id returns the response without calling `getPK`.